When a single-chat send fails with error 124000, the code that builds the follow-up tips message uses misleading names: the parsed error is called a response body and its code is called a message timestamp. The tip-building parameter is named as if it were a message type. The names should say what the values are, a tip type, so readers don't misread the flow.

In the failure path of SingleChatManager, when i equals 124000 the error string s is parsed with Gson into an ImErrorInfo, stored as responseBody, and its code is stored as msgTs. That value goes to SingleChatUtil.buildTipsMessage, which takes it as msgType and sets it as the tip type on a UiTipsMsg. The message itself is marked MSG_TYPE_TIPS. So the number is a tip type all the way through. Calling it a timestamp in one place and a message type in another invites someone to wire it up wrongly, for example by passing it to setMsgType.

I'll rename the locals to errorInfo and tipType, and rename the buildTipsMessage parameter to tipType so both sides match. I'm only renaming, with no change in logic, so the parse, the 124000 check and the sendSingleMessage call stay as they are. A test that builds a tips message from a given code and asserts that UiTipsMsg carries that tip type and MSG_TYPE_TIPS would cover it.